PaperWidget's touch handling compares the event action against the bare numbers 0, 2 and 1. That makes the page-curl logic hard to read and easy to get wrong. The comparisons should say which gesture phase each branch handles, with behaviour left exactly as it is.

In handleTouchEvent, the branch order checks getAction() against 0, then 2, then 1. On the first it records touchPoint and startPoint, clamps them and sets isTouching. On the second it moves and clamps touchPoint and posts an invalidate. On the third it clears isTouching and handles the snap-back. These values are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap in those framework constants. The compiled comparison stays the same, and a reader no longer has to remember the mapping.

I keep using getAction() rather than switching to getActionMasked(). Masking would make no difference for these three actions, which never carry a pointer index, and this is meant to be a readability change only. The same cleanup is going in elsewhere: Toast durations, TypedValue units and Gravity. A test should confirm that down, move and up still drive touchPoint, isTouching and the snap-back as before.